Pocket mode stops working after it has been triggered once. Once sensing is stopped, turning the screen off and back on does not bring the pocket overlay back as it should. The overlay is also suppressed for the rest of the session whenever it goes away on its own, when that should only happen after the user deliberately taps through it. Pocket mode should rearm on every screen-off and stay active until the service is destroyed.

Right now stopAllSensors does two jobs: it unregisters the sensor listener and it unregisters mReceiver, the receiver that listens for screen-off. Every time sensing stops during normal use, the service also stops hearing screen-off. After that, the restart path in onReceive can never fire, and nothing rearms pocket mode. unregisterSensor also sets sensorManager to null. That probably makes a later re-initialisation depend on fetching the manager again, and it is an easy place for a null check to quietly skip work.

The receiver lives as long as the service does, so I'll unregister it only in onDestroy, keeping the same try/catch and log message. stopAllSensors then only deals with sensors. On screen-off, the receiver does a full stopAllSensors followed by initSensors instead of calling startAllSensors. That gives a clean reset without registering the sensor listener twice, while the receiver and wake lock stay in place. I'll stop nulling sensorManager so the same instance can be registered again. I still need to check that initSensors handles an existing manager and that stopAllSensors' screenIsOffOrLocked branch behaves correctly when the screen has just turned off.

In GlobalAccessibilityService, removeOverlay currently sets unlockedThisSession. Every removal, including ones driven by the sensor, therefore blocks the overlay until the next screen-off. That flag should be set only in the tap handler, once amountOfTaps is greater than 5. Tests should cover three things: several screen-off cycles still trigger detection; a sensor-driven removal leaves unlockedThisSession false; and onDestroy unregisters the receiver exactly once.